The driver app repeats the same literal request values in many screens. The API key placeholder is copied into every request map, and order types, success codes and status codes are magic strings like "0", "1" and "3". Changing the key, or checking what a code means, requires hunting through every fragment and activity. These values should each be defined once, with a readable name.

In the today's-delivery fragment, the order-list request builds a map with list_type "0", the driver id, api_key set to the literal "YOUR_API_KEY", order_type "1", page "1" and limit "10". The pickup fragment builds nearly the same map, but with order_type "0". Login, splash, home, profile and order details each repeat the key, and some also compare response codes to "1" or a status to "3". Nothing stops one copy from drifting from the others, and a bare "1" doesn't say whether it means delivery or success.

I'll route the key and the order type through named values in the shared AppConstants helper, and import it here. The request keeps sending the same string values, so the server sees no difference. I'm leaving list_type, page and limit alone for now. A test should check that the delivery request still sends order_type "1", the pickup request still sends "0", and both send the same api_key.